The gradient glow drawing builds its colour stop list through the unclearly named helper p6.m_2.f. Elsewhere the same job is done with cryptic p6 helpers or wrappers such as Lists. I want the standard Kotlin collection functions used throughout, so the code reads plainly and behaves the same.

In GradientCanvasDraw, the glow gradient's colours go into a list built by p6.m_2.f from an array of three l0.p_2 values: glowStart, the faded glow at 0.8 alpha, and transparent. The order matters because it sets the radial stops. The name m_2.f says nothing, and the same call appears in CropHandleChangeHandler, FeatureChannelContent and LambdaDispatcher. Related spots use r_2.m for appending and Lists.listOf and Lists.lastIndex. I am replacing all of these with CollectionsKt.listOf, addAll and getLastIndex, and adding the kotlin.collections import where it is missing. I could keep the p6 helper and just rename it, but that leaves two ways of doing one thing.

I am assuming m_2.f returns an ordered list of the array elements, and that is probably what listOf gives as well. Whether any caller mutates the result still needs checking. A test should assert that the colour list holds exactly those three values, in that order.